In the tier decision logic of RouteCheckBoard, the local named questionUnfinished does not say what it holds: whether any slot ranked above the first passing slot is still pending. Rename it so the patience check reads plainly, with no change in behaviour.

Today, for each tier, the code takes the slots before firstPassSlot and asks whether any of them is still PENDING. It stores that in questionUnfinished. If it is true and fewer than patienceMs have gone by since firstPassAt(tier, verdicts), it returns null so the decision waits. The comment already talks about "a pending slot above it", but the name hints at something vaguer, as if the whole question were unfinished. That is easy to confuse with the earlier branch that returns null when any slot in the tier is pending. Calling it pendingAbove matches the comment and what the code computes.

This is a rename only. The take/any expression, the comparison with patienceMs and the return stay exactly as they are, so no test should change. A test that pins a pending slot above a pass answered at 1000 with patience 300, holding until 1300, would still be a good check if one is missing. The same kind of naming cleanup is happening in other files alongside this, and none of it touches logic.